The reactive call chains in the reservation helper, and in many other places, use single-letter method names like K, t, F and G where they set the work thread, set the callback thread and subscribe. Nobody can tell from the code which thread a request runs on or where its callback arrives, so reviewing and changing this code is slow and risky. These chains should read with the standard, descriptive operator names throughout. Behaviour must not change: the same requests on the same schedulers, with the same callbacks.

In ReserveHelper, cancelReservation and doReserve wrap a service call with MasoXObservableWrapper.observeForceNet. They then call K with the io scheduler and t with the ui scheduler, and finish with F and an anonymous Subscriber. Nested inside cancelReservation's onNext, the KeyValueDao read of "key_auto_download_reserve" calls t with the io scheduler and then F. checkAutoDownloadAndUpgrade and the code that turns on llAutoDownload call t with the ui scheduler and then F. The K/t pairing matches subscribeOn/observeOn in every chain, and F and G always take the subscriber last. So K means subscribeOn, t means observeOn, and F or G means subscribe. The same pattern shows up in FriendCodeEditor, BonusActionReporter, VideoVpsManager, where r takes a lambda that returns a VideoResource and so is map, and other classes. Nothing is broken at runtime. The problem is only that these unclear names hide the threading.

I will rename each call to its descriptive operator: subscribeOn, observeOn, subscribe, and map where it applies. I could instead add comments beside each chain, or wrap the chains in a helper that applies io/ui. Comments drift from the code. A helper would fit only the io/ui pairs, and it would hide the chains that differ: the io-only observeOn in cancelReservation, the ui-only ones with no subscribeOn, and ShareReporter's double observeOn. A plain rename keeps every chain exactly as it is and just makes it readable.

One detail needs care. ReserveHelper subscribes through F with a Subscriber, while most other files go through G with a Subscriber2. Both become subscribe, so they are probably overloads told apart by argument type. I still need to check that the observable type offers subscribe overloads for both Subscriber and Subscriber2, and that overload resolution picks the same target F and G did. This is especially important in the Kotlin files, where a lambda or object expression could match a different overload. The scheduler arguments and their order stay exactly the same. Other files use these names too, so the rename has to go across the codebase consistently, not just this class.

Tests should fix the behaviour in place, not the names. With a test SchedulerProvider, doReserve and cancelReservation should still deliver onNext to the callback on the ui scheduler. The llAutoDownload row should stay disabled until the stored-value read completes, and then become enabled. checkAutoDownloadAndUpgrade should still react to the stored boolean as it does today.